The Android version model types (AndroidVersion, AndroidApiVersion) and the device API provider sit inside the version-checker packages. They should live in a general Android-versions package, so code that only needs version information stops depending on the checker's namespace, while the checker keeps working unchanged.

Today the CurrentAndroidVersion implementation in the androidversionchecker.impl package pulls AndroidApiVersion and AndroidVersion from androidversionchecker.api and DeviceAndroidApiProvider from androidversionchecker.impl.releases. Once those types move under com.miralio.commons.androidversions, the old imports break. I am relocating the types rather than adding aliases or copies, because duplicates would leave two names for the same concept. The implementation class itself stays in androidversionchecker.impl, and here CurrentAndroidVersion is still imported from androidversionchecker.api. Only the three moved types need new imports, and the class body should not change.

Every consumer of the moved types needs its imports updated: the account-details component info provider and NotificationPermissionFlow, for example. NotificationPermissionFlow also imports CurrentAndroidVersion from androidversions.api, so I still need to check where that interface lives and keep it consistent. The Dagger factory for this implementation has to reference the provider's new package. It is probably regenerated, but a stale copy would fail the build. The build should confirm that the injection graph still resolves and that the current version is reported exactly as before.